The generated Avro record CategoryTier keeps a private cached hash field that every setter and put clears, and it sits beside the same pattern in Category, PfeClaim and PersonAttributionOutcomeChanges. The cache cannot be kept correct: getImmediateParentTiers hands out the live list, so editing it changes the record without touching the cache. A stale cached hash breaks records used in hash-based collections. The wanted result is that a record's hash always reflects its current contents. CategoryTier should carry no cached hash state, and its setters, put and comments should stop referring to one.

Today CategoryTier declares a private java.lang.Integer _hash, documented as a cached hash code that is cleared whenever a field changes. Every path that writes a field clears it: put does so before its switch, so even a bad index or a failed cast drops it, and setId, setDisplay, setGroupId, setGroupVersion, setSequence and setImmediateParentTiers each set it to null before assigning. The comment on getImmediateParentTiers admits the gap: it returns the stored list itself, so changing that list changes the record without clearing the cached hash.

That gap is the core problem. A cache that only setters invalidate cannot be kept correct while a getter exposes a mutable list. Any caller that appends to immediateParentTiers after a hash has been cached gets a stale value. Equal records can then hash differently, and a record already in a HashSet or used as a HashMap key can no longer be found. Category spells out the right stance in its comment that hashCode is not cached because lists and nested records can change in place, past put and the setters. CategoryTier is in the same position and gets the same treatment.

The code points to other options, and I reject them. I could have getImmediateParentTiers return a copy or an unmodifiable view, but that changes the behaviour of a generated accessor callers may rely on to edit the record. I could clear _hash inside the getter, but a caller can hold the list and edit it later, so that still leaves stale hashes. Wrapping the list to notify the record is heavy for a generated class. Dropping the cache and computing the hash from current field values each time is the only option that is correct by construction, and hashing six fields is cheap.

I need to check what reads _hash in this class. Nothing else in the class appears to mention it, so probably nothing reads it and it is pure bookkeeping. The compiler will confirm that once the declaration is gone. If hashCode turns out to depend on it, hashCode has to compute its value afresh instead. With the field gone, every clearing statement goes too: the one at the top of put and the one in each setter, along with the comment in put explaining why the clear comes first. Two comments need rewording rather than deletion. In setGroupVersion the note becomes simply that unboxing fails for a null value. In getImmediateParentTiers the note still says the stored list is returned and that changing it changes the record, without the cached-hash remark. The schema string, fields and switch cases stay as they are.

The same pattern is being removed from Category, PfeClaim and PersonAttributionOutcomeChanges, so this file joins that sweep. I should search the rest of the project for other _hash fields or comments that still describe cache clearing, and for builders or copy paths that might set the field. Those would no longer compile, or their comments would turn misleading.

A test should pin down that two CategoryTier instances built with the same values are equal and share a hashCode. It should also check that hashCode changes after a value is added through the list returned by getImmediateParentTiers, and that such a record, placed in a HashSet and then mutated and re-added consistently, is looked up by its current contents. A quick check that put and each setter still store their values guards against collateral damage during the cleanup.